Split-PDF and the other PDF tools still load, create and process documents through a separate in-house wrapper. Meanwhile the bitmap renderer already relies on PDFBox types such as ImageType. The code uses two overlapping PDF stacks and names that are hard to follow, like BottomAppBarTarget for the resource loader. The tools should run directly on the PDFBox Android library, with the same behaviour and memory limits as today.

Right now splitPdfFileLambda checks BottomAppBarTarget.isReady() and calls init with the data source context if it isn't ready. It then opens the source file through a buffered stream and loads it with PageContext.loadFromStream, passing the password and LoadOptions(true, true, 52428800L, -1L). It creates an empty PageContext as the target and copies each requested page index into it. The same wrapper pattern appears in the unlock, lock, page-count, bitmap and summary code. I want each of these to call PDFBox directly: PDFBoxResourceLoader handles the ready check and init, and PDDocument handles load and construction. I'll map LoadOptions(true, true, 52428800L, -1L) to MemoryUsageSetting.setupMixed(52428800L), which keeps the 50 MB main-memory cap with scratch-file spill-over. The main-memory-only variant, LoadOptions(true, false, -1L, -1L), becomes setupMainMemoryOnly(). I'm replacing each call one for one rather than adding a new shared helper, so every tool's structure stays recognisable.

In split, the input stream still closes when load returns while the document stays open. The existing comment should keep holding for PDDocument.load from a stream, but I should confirm that. Pages come out of sourceDocument and go into targetDocument, so the source has to stay open until the target is saved. The later close and save logic needs a look to make sure both documents are still closed on every path. A test should split a multi-page and a password-protected PDF, then assert the output page count and order match pageIndexs. It should also check that the resource loader initialises only once.